The dialog classes are full of bare numeric literals where Android framework constants belong. They pass 1 to requestWindowFeature, 17 for window gravity, 0 for a transparent ColorDrawable, and 8 or 0 for view visibility. Some parameter names are uninformative, such as str, i, f and displayMetrics for a width. Readers have to decode these values, and a typo would go unnoticed. The dialogs should read clearly, using the standard named constants and meaningful names, and their behaviour must not change.

In HSimpleMessageDialog.onCreate the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It sets attributes.gravity to 17 and toggles lyCancel with setVisibility(8) and setVisibility(0). Two comments explain what 1 and 17 mean. These values equal Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, View.GONE and View.VISIBLE. Using the constants lets the code say what it means, so the explanatory comments can just name the constant. The Builder's setMessage(String str) also becomes setMessage(String message), to match the field it assigns.

The same pattern appears in HomeInfoDialog, SingleChoiceDialog and PhotoReviewDialog, and probably in other dialogs too. I'm handling them together so the package stays consistent. That work includes onCreateViewHolder's i becoming viewType, the DividerItemDecoration literal 1 becoming VERTICAL, and misleading local names such as displayMetrics becoming dialogWidth. I'm keeping this a pure rename and replacement. I won't restructure the cancel-visibility logic, for example into a single ternary, and I won't move the sizing code, so the change stays easy to verify.

The edge case is purely about value equivalence. Every constant must equal the literal it replaces, otherwise behaviour shifts silently. The width stays at 0.8 of widthPixels, the dimAmount stays at 0.5f, and the cancel row is still hidden unless cancelListener is set. This file needs imports for Color, Gravity and View, and Window is already imported. A test should pin down two things. The cancel layout must be GONE when no cancel listener is given and VISIBLE when one is. The window attributes must keep CENTER gravity and 80% width. Both should hold before and after the change.